The session object's credential property is called `token`, which is vague and easy to confuse with other tokens in the app, such as push or referral values. Every service call that sends the user's session credential should read it under a name that says what it is: the auth key the backend expects. Behaviour must not change. Only the name used by call sites should become clearer and consistent across the codebase.

Today the task dispatcher reads `vm.session.token` in two branches and `chat.session.token` in a third, and passes it as the first argument of a service call. Kind 3 calls `deleteUserSavedSearches` with the filter id. The branch that removes the profile avatar calls `profileRemoveAvatarPicture`. The message-deletion branch calls `deleteMessageForAll`, and only when the message is not already deleting. In each branch the value is just the auth credential the backend checks. I'm renaming the session property to `authKey`, and every reader has to follow, or the build breaks. Other callers include the referral/registration state action and the old chat activity's read-receipt and picture-upload calls, and there are probably more. I could keep `token` as a deprecated alias that delegates to the new name. That would leave two names for one value, though, and the point is a single clear name. Updating every call site directly is cleaner.

Nothing else in these branches changes. The request wrappers, the `ResponseHandler` kinds, the loading and deleting state handling, and the error handlers stay as they are. The value passed is the same session field, so requests should be unchanged. A test should pin that the saved-search delete, avatar removal, and delete-for-all calls still receive the session's credential as their first argument. It should also pin that delete-for-all is still skipped while the message's deleting flag is true. A full compile confirms no stale `token` references remain.